The restart lambdas for our payment composables, such as the one that re-invokes WalletContent, are hard to read. Their parameters are called obj and obj2, the cast Composer sits in a throwaway local, and the converted flag words are called d and d2. I want readable, consistent names across these lambdas so a reviewer can check argument order quickly. Behaviour must stay exactly the same.

Right now invoke takes two Objects named obj and obj2 and casts the first into a local Composer. It runs changedFlags with the low bit set through updateChangedFlags into d, and changedFlags2 into d2. It then calls WalletContent with fourteen captured fields followed by the composer, d, d2 and the raw changedFlags3. The names d and d2 say nothing about which flag word each holds. With this many same-typed neighbours, a misplaced flag argument is easy to miss in review.

I'll rename the parameters to composer and changed, which matches what Compose passes in. I'll drop the extra local and cast inline at the call site. The two locals become changedFlags and changedFlags2. I'm keeping the semantics identical. The first word still gets | 1, the second is converted as it is, and the third is still passed without conversion, so I'm not adding a call for it. The captured-field order stays untouched. The sibling lambdas for AddNewCard, PaymentMethod, AddNewUpi, AbandonedPack and HostPaymentDetail get the same renaming, so the naming is uniform. A test should pin down that WalletContent receives the same flag values as before, especially that changedFlags3 is passed through unconverted.